When the Mi channel rejects a login session, or a Mi payment fails, the game never hears about it. The failure only gets logged, or is ignored outright. The game should get a failed-login or failed-payment result, so it can react instead of waiting forever.

In ProxyPluginSDK the session-check listener's onFaile only logs "onFaile msg" through DcLogUtil and returns. The payment listener's onFaile is empty. Because no result callback reaches the game, a rejected session or a failed payment gives the game nothing to act on. That leaves the game stuck at the login screen or with a pending order. The fix is to report through JyslSDK.getInstance().getResultCallback().onResult in both places. I'll use code 4 with a '登录失败' message for login and code 11 with '支付失败' for payment. Those are the same codes the tests already expect on other failure paths, so the game sees one consistent failure signal.

I'll keep the log line on the login path for diagnosis. The tests need updating to match. The empty-session login case should now record 1, 4, 4 instead of 1, 4, and sUid should stay empty. The pay test should add a case with payType set to "x" and an order of 6. That case should append a trailing 11 to the recorded codes, which shows that onFaile now reports.